After I write a new forum post and come back to the forum list, my post doesn't appear until I refresh by hand. The list should reload from the first page on its own after a successful post. Otherwise it looks as if the post was lost.

ForumListActivity loads its list through RequestData(page, "加载中") and tracks the current page in a page field. It does nothing when the post screen closes, so the stale list stays on screen. The post screen is probably opened with request code 10001. PostForumActivity probably reports a successful post with result code 10002. I still need to confirm both codes in the launching call and in PostForumActivity. The simplest fix is to override onActivityResult, call super first, and only when both codes match set page back to 1 and call RequestData. That way the new post appears at the top of the list.

I'm not going to reload in onResume. That would refetch every time the screen comes back to the front, including after viewing a post or pressing back from the post screen without posting. Since a cancelled post returns a different result code, the list should stay as it is in that case. Resetting page matters because the user may have paged further down, and reloading that page would not show the new post. A test should pin down that only the 10001/10002 pair triggers a reload from page 1, and that a cancelled post leaves the list alone.